The special check screen has two problems with its expandable tree. First, collapsing a node that has been opened several levels deep leaves some of the deeper rows on screen, so the tree no longer matches what was tapped. Second, after opening a leaf's check items, expanding or collapsing other nodes, and then returning from another screen, the item panel often reloads the items of a different row. Collapsing should fold away every descendant in one tap, and returning to the screen should always refresh the items of the leaf that was actually opened.

Today `resetShowList` collapses an expanded node by taking its children from `getSubDatas(depData.getId())` and removing each one from `mShowList`. The comment there says grandchildren are removed too, but the loop only removes the direct children. Any descendants further down that are still visible stay in `mShowList`, cut off from their now-hidden parent. In `onResume`, the item list is reloaded with `mShowList.get(mPosition).getId()`. `mPosition` is a row index taken when the leaf is tapped. The bounds check only stops a crash. Once rows are inserted or removed above that index, it points at some other row and the wrong items load.

For the collapse problem I want a small recursive helper. For a given pid it walks `getSubDatas(pid)`, recurses into each child first, and then removes that child from `mShowList`. The collapse loop calls it for each direct child before removing that child. Removing an item that is not in the list is a harmless no-op, so it doesn't matter whether a branch is expanded. I fix the javadoc and the inline comment so they say all descendants. Collapsed descendants may keep their expanded flag (`isHasSubDatas`). That needs a look, but it is outside this fix.

For the reload problem, a row index is the wrong key. I add a field `mContentPid` and set it from `data.getId()` where `mPosition` is set when a leaf is opened. `onResume` then uses that id. If no leaf has been opened, `mContentPid` is null and the code falls back to the old index path. That keeps the current first-resume behaviour of loading the first row's items, with the same bounds check. I keep `mPosition` because other code may still read it.

Tests should cover two cases. In the first, expand three levels, collapse the top node, and check that only the original rows remain. In the second, open a leaf, expand or collapse a node above it, leave and come back, and check that `mContentList` matches that leaf's id. A fresh start with nothing opened should still load the first row's items.